Several view holders and fragments look up views, strings, layouts and styles by raw integer IDs instead of their R references. This is unreadable and fragile: if resource IDs are regenerated, these lookups silently point at the wrong resource or crash. All of them should use the named R resources.

In PaymentUnallocatedViewHolder, the pay button and the view flipper are found with hardcoded integers. Every other view in the class already goes through R.id (initialPayment, initialPaymentSubText, title). Those integers only match the current build's generated R values. Any resource added or removed can shift them, and then findViewById returns null or a view of the wrong type. I'll swap them for R.id.retry_button and R.id.viewFlipper. The pay button is bound to the retry_button id, which is probably the id it has in the layout. I should confirm that against the layout XML rather than rename it.

The same cleanup is needed in the other view holders and in ForgottenPasswordFragment, covering strings, layouts and a dialog style. CostBreakdownViewHolder also needs an import of com.galvanex.mytc.R. A good test inflates each layout and checks that every bound view is non-null and of the expected type, so a wrong name fails fast.